The search fragment no longer compiles. It imports RequestBody from a package named http that does not resolve, and its CategoryClickListener override uses a method name the interface no longer declares. Both need to match the current OkHttp and adapter APIs so the module builds.

SearchFragment imports http.RequestBody. That package is probably not the OkHttp class its FetchTask listeners have to return. The other fragments are moving to okhttp3.RequestBody and okhttp3.MultipartBody, so the right fix is to point this import at okhttp3 rather than add a local type. The anonymous CategoryAdapter.CategoryClickListener also overrides onItemSelected. ShowDetailFragment's listener is being renamed to onItemCancel, and ProgramsFragment makes the matching rename on its home listener, so the interface probably now declares onItemCancel. An @Override on the old name will not compile. I only rename the method. Its body stays empty, which keeps the same do-nothing behaviour.

Any other CategoryClickListener implementations still need checking for the same rename. The FetchListener callbacks in this file may also use the old onStart/onSuccess/onFinish names and need a look. Compiling is the real test here, and the search screen should still load its categories afterwards.